The activity-jobs test class and its neighbours carry references to an external tracking scheme that means nothing inside the codebase. The class Javadoc lists job codes such as J19–J26, J33 and J34. A helper comment says "(J2)". Each test is preceded by a dashed separator comment naming a job code, and another test class opens with "Issue 5:". A reader cannot resolve these labels from the project, and they go stale as the plan changes. The tests should describe themselves in plain words only: what is exercised and against what. Their behaviour must stay exactly the same.

The test class for activities, discounts, H5 pages and notices is documented in two ways at once. Its Javadoc says what it covers: activity, discount, H5 page and notice jobs against the backend replacement, in Hangzhou. It also lists job codes in parentheses. The `signIn` helper's comment explains that it signs in with WeChat and binds a phone through the welcome-flow endpoints, then adds "(J2)". Between the test methods sit separator comments of dashes ending in J19, J20, J22, J23, J24, J25, J26, J33 and J34.

These codes come from a planning document outside the repository. Nothing in the code defines them, so a maintainer reading `priceRuleIsTurnedOffAndOnAgain` learns nothing from "J33" that the method name does not already say better. The numbering also has gaps (no J21, for example), which probably reflects the external plan rather than anything in the code. That invites questions the code cannot answer. The same problem shows up in the start-up test class, whose Javadoc begins with "Issue 5:".

I considered mapping each code to a readable section heading instead of deleting it. The test method names are already long, descriptive sentences, such as `activitiesTabShowsTheCitysBannersLatestAndExpiredActivities` and `discountPreferenceIsChosenAndSaved`. A heading above each one would just repeat it. Grouping comments only help when several tests share a theme, and here each separator sits above a single test. So I drop the separators entirely, along with the blank line each one leaves behind. That keeps the usual single blank line between methods.

For the Javadocs I keep the descriptive text and remove only the reference. The class comment keeps "Activity, discount, H5 page and notice jobs against the backend replacement, in Hangzhou." The helper keeps its description of the welcome-flow sign-in and the fact that the session cookie is the app's. The start-up test becomes "The application's start-up, the update offer and WeChat's answers reaching the app." Other test files in the project probably carry the same kind of markers. Those still need a look so the cleanup is consistent, but I do not assume their contents.

The edit touches only comments and whitespace. No imports, method bodies, assertions, system properties or helpers such as `closedRuleIds` change. The `@Test` annotations stay attached to the same methods. The one thing to be careful about is the formatting: removing a separator must not leave a blank line inside a method, and must not join two methods with no blank line between them.

No new test is needed, because behaviour does not change. The existing suite compiling and passing exactly as before is the check. A quick search for the job-code pattern and for "Issue" in test sources afterwards would confirm that no stray references remain.